Two behaviours have no test today. A sword in a player's main hand should add its damage to that player's hits, and the bonus should go away once the sword is put away. A boss whose bar has cleared after a damage-path death should not show that bar again to a player who later comes back near it. Both should be pinned down, so a regression in equipment-driven attack damage or in boss-bar tracking after death gets caught.

The boss-bar test ends the boss with a direct death call (`m_6667_`). That skips the normal hurt path and everything after the moment of death. It checks that the second player's bars are gone and that the bar's progress is 0, and then it stops. I want the boss hurt for 10 through `m_6469_` with the level's damage source, which is probably lethal here, and then the same two checks. After that I tick 25 times, put the first player back at 1900, 64, 0, tick once more, and assert the first player has no bars. A stale bar handed back to a returning player is exactly the edge case the old ending never reached, since nobody returned after the death.

For equipment I add a test on a fresh player and zombie, placed around x 1450 so they stay clear of the other tests' entities. The player hits with a sword in the main hand, then with an empty main hand. The zombie's health must read exactly 15 after the first hit and 14 after the second. That pins both the sword's bonus and its removal when unequipped, so a modifier that lingers, or one that is never applied, fails. Other suites are being tightened alongside this, such as teammates spared by slams, so this file only needs these two tests.